The About Us screen's layout has been redesigned and its views renamed, so the activity no longer compiles against it. The screen should again show the version name, the app description and the full version string, and the privacy policy and user agreement entries should still open.

Right now `loadData` in `AboutUsActivity` writes `AnalyticsConstants.versionName` and `appDescription` into `textViewAppName` and `textViewAppNameDescription`. It builds the "V…" version string into `textViewVersionCode` and attaches `ClickDispatchListener(2, this)` and `ClickActionListener(this, 2)` to the two text links. The reworked layout no longer has those IDs, so the generated `ActivityAboutUsBinding` lacks those fields. The fix is to point each assignment at the matching new view: `tvVersionChannel`, `tvQq`, `tvVersion`, and the `llPolicy` and `llAgreement` rows.

The listeners move from the text views to the row containers, so the whole row becomes tappable. Their arguments stay the same. The version string format and its comment stay as they are. Putting the description into a view called `tvQq` is odd, and I'll check the layout to make sure that view is really meant for it. A test should check the three texts and that tapping each row fires its listener.